The friend presenter, and the code around it, is hard to read because key names say nothing about their purpose. The success check on a server result is called `a()`, and the consumer that runs on each unfollow result is named for the event rather than for what it does. Reviewers have to look up the definitions to see what the follow and unfollow paths check. Meaningful names are wanted throughout, so that the presenters can be read and maintained directly. Runtime behaviour must stay exactly the same.

Right now `onCodeResult` calls `unfollow(code)` and attaches a `UnfollowConsumer<>(code)` through `doOnNext`. It then checks `result.a()` to choose between status 0 with "取消成功" and -1 with "取消失败". The follow path checks `result.a() && result.data != null` before it passes `result.data.each`. `a()` means success, but nothing in the name says so, and the comments repeat the opaque name. The unfollow consumer's name says when it runs, not what it does. From its role it probably removes the friend locally.

I rename `a()` on `Result` to `isSuccess()` and update every caller. `FriendResultConsumer` has the same `!result.a() || result.data == null` guard and needs the same update. Other callers probably exist too, and a project-wide search should find them all. I also rename the consumer to `FriendRemover`. It takes only the code and no type parameter, so the diamond goes away. I considered a thin `isSuccess()` wrapper that delegates to `a()`, but that leaves two names for one check, so a full rename is cleaner. The same pass tidies singleton fields from `instance` to `INSTANCE` and gives `HomeModel` a more accurate name. Those edits have to land together, or the build breaks.

None of the conditions, status codes or messages change. A test should pin down that unfollow success still reports 0 and anything else reports -1. It should also confirm that follow reports `data.each` only when the result succeeds and data is non-null, and -1 otherwise. Finally, it should check that `FriendRemover` still runs on each result before the subscriber sees it.